Hashing and screen helpers are spread across several utility classes. In HttpUtils, md5Upper goes through Md5Utils and the signature helper goes through ScreenUtils.hash. Other places do the same through HashUtils or ScreenUtils.encrypt. Callers should use one shared utility, and the digests and signatures must stay exactly as they are now.

HttpUtils computes MD5 in two places. md5Upper uppercases the result of Md5Utils.md5. The method that builds a string from the time and SALT returns ScreenUtils.hash of that string. A hashing helper that lives in ScreenUtils is confusing. Other classes do the same thing in their own way: ApiUtils goes through HashUtils, and the register screen goes through ScreenUtils.encrypt. The project is folding these helpers into CommonUtils, which already holds md5 along with dp2px, getScreenWidth and isWifi. So I'll point both HttpUtils methods at CommonUtils.md5 and drop the Md5Utils and ScreenUtils imports.

The risk is output. I'm assuming ScreenUtils.hash, Md5Utils.md5 and CommonUtils.md5 all return the same digest, most likely lowercase hex with leading zeros kept. That still needs checking, because a difference in case or padding would silently break request signatures. A test should fix the expected md5Upper output and the expected signature for a known time and SALT. It should also run a grep to catch any callers still using the old helpers.